The activity attachment fragment no longer builds against the shared code it depends on. The attachment option menu adapter and the bottom-sheet options menu now live elsewhere, menu items use the shared menu-item model, and the progress-callback, dialog-listener, restriction-state, background-task and theme-colour APIs have been renamed or reshaped. The fragment should compile again and behave exactly as before: opening and sharing attachments, the option menu, restricted-file-type handling, the no-data text and restoring the restriction dialog after rotation. Nothing a user sees should change.

The fragment implements several callback interfaces, the adapter's attachment option listener, ActionDialogFragment.DialogActionListener, ActivityDetailView.DetailFragmentCallback, ProgressCallback and ChangeListener, and it builds its menus from an AttachmentMenuAdapter imported from an adapters package, an ItemCounts type and com.zoho.support.base.view.OptionsMenuFragment. Those dependencies have moved. The adapter is now menu.AttachmentMenuAdapter, a thin subclass of BottomSheetMenuAdapter whose MenuItemListener reports a menu id and the item. The menu types are the shared VMenuItem and ui.bottomsheet.BottomSheetMenuFragment. So the fragment fails to compile because of outdated imports and signatures, not because of anything in its own logic.

For the menu types I import the new classes under the old local names, VMenuItem as ItemCounts and BottomSheetMenuFragment as OptionsMenuFragment. That leaves every use site in the fragment untouched and keeps the change to type resolution. Renaming each reference would touch a lot of code that has nothing to do with the move. The adapter imports only need the new package, because the class and its nested MenuItemListener keep their names.

The interfaces have also shifted. ProgressCallback now takes a type parameter, so the fragment implements ProgressCallback<Any>, since it does not rely on a specific payload type. The dialog listener's onNegativeClick is now onOptionNegative. The spam-alert hook becomes onRefreshRequested, and its body stays as it is, including the guard on noDataLayout being initialised, because it can run before onCreateView. A new onCancel has to be implemented, and a no-op is right because the fragment does nothing on cancel today. ThemeHelper.getOldThemeColor becomes getThemeColor for the empty-view text colour. ItemsTask and SearchTask no longer expose a settable taskName, so they are named through setName inside the same apply blocks.

The restriction state object is probably now a class with explicit get and set functions rather than Kotlin properties. So restrictionType, selectedExtensions and restrictedExtensions are read and written through getRestrictionType, setSelectedExtensions, setRestrictedExtensions and so on. The semantics have to stay identical. The restricted list is still replaced on every pick, even when it is empty, so a restored dialog shows only the latest pick. In the restore path, a missing restriction type still restores as an empty string, and null file-type lists are still skipped before showDialog gets the saved restricted extensions.

The adapter's items list probably has a wider element type now, so the three AttachmentUtils.openAttachmentFromFragment calls, for open, share and the direct open, cast it to List<Attachment>. This is an unchecked cast. It holds only as long as this adapter is filled with attachment records alone, and I should confirm that in ActivityAttachmentAdapter before relying on it. I prefer the cast to copying the list with a type filter, because a filter could quietly drop items and shift the position the viewer opens on.

Other files are being adjusted to the same reshaped APIs, and I still need to check them, for example the presenter and any other users of AttachmentMenuAdapter or the restriction state. For testing, the build passing is the first gate. After that I want to confirm that open and share pass the full ordered attachment list and the filter sequence, and that tapping a menu option still reports the right id and attachment. I also want a check that saving with the restriction dialog showing, then restoring, brings back the same restriction type, selected extensions and failed file types, with an empty string when no type was saved. The empty-state text colour should still follow the primary text token.